The activity's static references to the video and audio fragments are called refreshMediaFragment2 and refreshMediaFragment3. The numeric suffixes don't say which fragment each one holds. That makes the refresh and empty-view calls easy to mix up when reading or changing the code. The fields should have names that say which media type they serve, with behaviour unchanged.

In AudiosFragment, the fragment registers itself with MediaFileManagerActivity in three places: after creating its view, when it fills the list, and in RefreshAdapter. The activity later uses that static reference to call SetEmptyImageView after deletes and cloud reloads. The audio slot is refreshMediaFragment3 and the video slot is refreshMediaFragment2. Only the declared interface types, RefreshMediaFragmentAudio and RefreshMediaFragmentVideo, show which is which. I'm renaming them to refreshMediaFragmentAudio and refreshMediaFragmentVideo so each name matches its type. I'm leaving refreshMediaFragment (images, probably) as is.

This is a pure rename, so every reference must change together or the build breaks. That means the two declarations in the activity, the three null-checked SetEmptyImageView blocks there, the three assignments in AudiosFragment and the three in VideosFragment. I should also search the project for any other uses of the old names that still need updating. Behaviour stays the same, so there's nothing new to test. A compile plus a quick check that deleting media still refreshes the empty view on the audio and video tabs is enough.